Callers across the app reach shared helpers in inconsistent ways: PropertiesUtil under several accessor and getter/setter names, and status-bar and toast helpers under differing names and packages. The login screen should use the same helper calls as the rest of the app, so one consistent style can be kept.

In TPLoginActivity, getContentViewId calls StatusBarHelper.setTranslucent and then setStatusBarFlag(true, this). goPhoneLogin reads the "UMinit" preference through getStringValue with the default "new", and when it equals "new" it opens RegisterActivity and finishes. Other screens are moving to a single vocabulary at the same time: PropertiesUtil.getInstance() with getString, putString, getBoolean and putBoolean, and StatusBarHelper.applyStatusBar in place of per-screen flag calls. So this screen follows suit rather than keeping its own variants.

For the status bar I call applyStatusBar(this) after setTranslucent. isStatusBarTextBlack stays false. I still need to check that applyStatusBar honours that field and gives the same light-text result that setStatusBarFlag(true) gave. For the preference read, getString must keep the same default so a fresh install with no stored "UMinit" value still goes to RegisterActivity. A test should check that and the other branch for a stored non-"new" value.